On a fresh install, with no account stored yet, a user who types an area code and number on the mobile login screen and taps "forgot password" reaches the forgot-password screen without that area code. The number comes across, but the country code field does not take the typed code, and sending the verification code can then target the wrong region. The forgot-password screen should show the area code chosen on the login screen and ask for the code for that exact number, even when no user is stored.

In ForgetPasswordActivity, the branch that prefills the form from the incoming values puts initialNumber into etMobile. It then decides whether to apply initialAreaCode by checking UserModel.getInstance().getAreaCode(). So the value it uses and the value it checks come from different places. On a first start the stored user has no area code, the check fails, and the code passed in from the login screen is dropped. tvCountryCode and tvCountryName are then left at whatever defaults the screen already had, and the branch's call to updateAuthCodeState is skipped. When a user is stored, the check passes for the wrong reason.

The fix is to test initialAreaCode itself for emptiness, the same value the branch writes into tvCountryCode and formats for tvCountryName. I considered falling back to the stored user's area code when the passed-in one is empty. I don't want that: this branch exists to carry over what was just typed, and leaving the defaults in place when nothing was passed keeps the current behaviour for that case. How the login screen puts the area code into the intent still needs a look, to confirm it actually sends what the user typed.

The test should copy the first-start path. It clears UserModel, builds LoginMobileActivity, types "+852" and "51234567", and taps btn_login_forget_password. It then starts ForgetPasswordActivity from the captured intent and asserts that forget_password_country_code reads "+852". To prove the code request goes through for that number, it taps forget_password_require and waits until the latest toast equals success_send_code. Adding TextView and UserModel imports to the test file covers what it needs.